The shared fragment base class in our core module, and several screens built on it, call third-party libraries through short, unclear names. Examples are `b.v(this).q()`, `x.a(...)`, `c.c().q(this)`, `builder.k(...)` and `i.b.a.k_2`. Nobody can tell what these calls do without tracing them. They also tie us to names the libraries do not publish.

Please rewrite these call sites to use the libraries' public, documented API: Glide, EventBus, ButterKnife, XPopup, XXPermissions, blankj utilcode and ImmersionBar. The code should read clearly and build against the released artifacts. Behaviour should stay exactly as it is today.

The fragment base class already does a fair amount. On view creation it inflates the layout and binds views through ButterKnife, then registers with EventBus. It pauses Glide requests in `onPause` and when hidden, and resumes them in `onResume` and when shown. It builds a type popup and an org popup anchored to a view with XPopup, shows confirm dialogs, and asks for the camera permission before opening the scan page. A permanent denial leads to a settings tip, and an ordinary one to a toast. Every one of these calls uses an opaque name: `b.v(this).q()` and `.r()`, `x.a(...)`, `c.c().q(this)`, the `builder.q/t/H/k` calls, `.i(...)` for confirm, `g_2`, `l_2`, `d`, and `i.b.a.k_2` with `.g`, `.c`, `.d` and `.e`. The logic is fine. The problem is that nobody can read it, and it depends on names the libraries do not promise to keep.

My approach is a one-to-one rename to the public entry points, with the structure and order left as they are:
- `b.v(this).q()` and `.r()` become `Glide.with(this).pauseRequests()` and `resumeRequests()`.
- `c.c().q(this)` becomes `EventBus.getDefault().register(this)`, and the subscriber annotation becomes `@Subscribe`.
- `ButterKnife.b` becomes `bind`.
- `ToastUtils.s` becomes `showShort`.
- `x.a` becomes `StringUtils.isEmpty`.
- On the builder, `q/t/H/k` become `atView`, `autoOpenSoftInput`, `setPopupCallback` and `asCustom`, and `.i(...)` becomes `asConfirm`.
- The listener types become `OnSelectListener` and `OnConfirmListener`.
- The permission chain becomes `XXPermissions.with`, `permission` and `request` with an `OnPermissionCallback`, and the settings jump becomes `startPermissionActivity`.

I could wrap all of this in our own helper classes, but that adds a layer nobody asked for. It would also make the change harder to check against the current behaviour.

A few points need care. The activity base class used `b.w(this)` where the fragment used `b.v(this)`. Both now become `Glide.with(this)`, so overload resolution must pick the Fragment overload here and the Activity overload there. The Fragment overload ties requests to the fragment's lifecycle, which is what the current code appears to intend. In the org popup, the value returned by `asCustom` is still thrown away, and the cast instance comes from `popupView.show()`, exactly as now. The type popup still gets built only once, on the first call. The empty-names case still shows "企业类型获取失败" and returns before any popup is created. The role-joining helper must still return "-1" when the joined string is empty. I expect `StringUtils.isEmpty` to give the same result as the old check for that string, but I want to confirm it. The `Boolean.FALSE` argument and the argument order in `asConfirm` stay as they are.

The same renames have to go into the other places that use these libraries. That means the activity base class, the map fragment and the sampling history screen. The map fragment also needs ImmersionBar's `setTitleBar` and its own location permission request, and the sampling history screen needs the printer and Bluetooth helpers. Other files probably follow the same pattern, and I will search for the remaining short imports. Imports have to match each file, or the build fails.

Most of the checking is compiling against the published libraries. Beyond that, a test should pin down four things:
- Hiding and showing the fragment pauses and resumes Glide requests.
- The fragment is registered with EventBus after `onViewCreated`.
- An empty role list gives "-1".
- On the camera denial path, the never-ask case shows the permission tip and otherwise shows the "获取相机权限失败" toast.

A manual check of both popups, and of the confirm dialog opening the permission settings, would cover the XPopup changes.